In the week view background, the dashed half-hour lines sit slightly off the midpoint between hour lines whenever the view height isn't divisible by 48. At 1080 pixels the dash lands at 22 instead of 22.5. The half-hour dashes should fall exactly halfway between hour lines so the grid looks even.

The hour spacing, singleHourHeight, is already computed as h/24f, so hour lines sit at fractional positions. The half-hour spacing, hourHeight, uses integer division h/48. That truncates, so for h = 1080 the dash is placed at 22 while the hour line is at 45. Because the offset probably gets multiplied by a row index further down, the dashed lines likely drift away from the true midpoints. The fix is to make hourHeight a float computed as h/48f. That matches how singleHourHeight is already done and keeps the two spacings consistent. Rounding both values to ints would also keep them consistent, but every hour line would then shift instead.

I still need to check how hourHeight is used further down. Any place that assigns it to an int, or passes it where an int is required, needs a look. Drawing calls like drawLine accept floats, so those should be fine. A test should check that at h = 1080 the first dash falls at 22.5, midway between hour lines at 0 and 45.